Modifier values in the login screen content are declared with unclear short type names: locals are typed `lg4`, and the empty starting modifier comes from `ig4.b`. Nothing says these are the UI modifier chain, so anyone following how the row, the clickable code area, the box and the three player buttons are built has to decode the types first. Other UI files have the same problem, and one of them uses a third name, `UiModifier`, for the same thing. These should use one readable `Modifier` name everywhere, with no change in behavior or layout.

In `LoginScreenContent2.b`, every branch of the switch builds its layout from a shared starting value, `ig4 modifier = ig4.b`. It then chains helpers such as `ha.b0`, `qn6.g`, `qn6.x`, `ak5.k`, `yh3.o` and `aj0.a.a` onto it. Each intermediate result is held in a local typed `lg4`, and that covers `rowModifier`, `materialized`, `codeModifier`, `clickableModifier`, `codeMaterialized`, `boxMaterialized`, `playerModifier`, and the `svgaButton`, `pagButton` and `vapButton` chains. The logic is easy to follow once you know what these locals hold. The declared types just don't tell you that they are all the same modifier chain.

The problem is naming only. `lg4` is the type that `ew.N(composer, ...)` returns and that `NodeSetter.v` stores as the node's modifier. `ig4.b` is the empty base that every chain starts from. Neither name says so. The same pair shows up in `ComposeUiUtils2`, in `thenElement` and `nestedScroll` and in the badge preview panel, and in `RoomUiUtils2`. `TreasureBoxKt` calls the same concept `UiModifier`. Three names for one idea is the real cost here.

I'm going with a type rename to `Modifier` rather than adding explanatory comments at each use. Comments would have to be repeated in every branch, and there are several near-identical branches in this method alone. They would also drift out of sync. A named type documents itself at every declaration and in the public signatures of helpers like `thenElement(Modifier, yj4)` and `nestedScroll(Modifier, dn4, gn4)`. I'm keeping the empty base as a static `b` reached as `Modifier.b`, so every chain still starts from the same shared instance. I probably need to check how `ig4` relates to `lg4` before deciding whether `ig4` is folded in or simply no longer referenced here. No call, argument, constant or ordering changes. The `R()` sentinel comparisons, the `o0` caching, the `i0`/`r(true)` node grouping, and the byte tags passed to the actions all stay the same.

The edge cases are mostly about compilation. The name `Modifier` can clash with `java.lang.reflect.Modifier` in any file that imports it, so every file that gets the new name needs its imports checked. Any explicit casts or `instanceof` checks against `lg4` or `ig4` elsewhere have to move together with the declarations. If the renamed type is referenced from reflection, serialization or keep rules, those need a look too. A partial rename would leave mismatched signatures between helpers such as `ew.N` and their callers.

The rename has to cover the declaration of the type itself and every file that uses `lg4`, `ig4.b` or `UiModifier`. That includes helper methods whose signatures take or return the modifier, since callers like `ak5.k(...)` and `ha.b0(...)` pass results straight through. In this method the parameters to `ew.N` and `NodeSetter.v` must accept the renamed type unchanged. I'll search the whole project for the old names rather than trusting the files I already know about.

For testing, nothing about runtime behavior should move. The main check is that the project compiles with no remaining references to `lg4` or `ig4`. Beyond that, the login screen should render as before: the country and region rows stay clickable, the clear action still fires, and the svga, pag and vap buttons keep their size, color and click actions. A screenshot or UI test over these rows, if one exists, is the right guard against a missed reference changing which helper a call resolves to.